DeviceParams, like the other account and network initializers, is typed against unreadable short names for Kotlin and the form builder, and its invoke takes and returns raw Object. Readers cannot tell what it builds. It should use the real Kotlin types, a named form type, and a typed invoke.

Today DeviceParams extends a raw Lambda and implements a Function1 whose argument type is a class named only by letters. Its invoke takes an Object, casts it twice, and calls a method called a to add "device_id" and a fixed "platform" of "android". The names say nothing about what the class does. The code imports the Kotlin runtime under short package names. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The argument type becomes FormContext from app.request, whose add method puts a field on the form. invoke becomes typed as Unit invoke(FormContext), and Lambda gets its type parameter.

This has to change together with NetworkClient.post and FormBodyInit, which must take Function1<? super FormContext, Unit>, and with LoginParams and NoOpInit, so everything keeps compiling. Behavior must stay the same. A test should run DeviceParams on a fresh FormContext and check that the built body holds device_id and platform=android.